The touch handler in PullListView switches on raw numbers (0, 1, 2) for motion event actions. A reader has to know Android's action values by heart to follow the pull-to-refresh logic. The case labels should state which touch action each branch handles, with behavior unchanged.

The touch handling in PullListView switches on motionEvent.getAction() and branches on the bare literals 0, 2 and 1. The comments above each branch hint at what they mean: the 0 branch arms a pull when firstVisibleItem is at most 1, the 2 branch tracks the change in Y, and the 1 branch handles release, where refreshState falls back. A reader still has to know that 0, 1 and 2 are the down, up and move codes to read any of that. I'll replace each literal with the matching MotionEvent constant, ACTION_DOWN, ACTION_MOVE and ACTION_UP. Those constants hold the same values, so the switch dispatches exactly as before.

I'm deliberately not switching on getActionMasked(). That would change how pointer-indexed actions are matched, and this should stay a readability change only. The numeric refreshState and pullDirection values also stay as they are for now. No test needs to change, though the existing drag and release behavior should be checked to confirm it still works.